The feed's post card and its callbacks fetch posts from the repository as a `Report` entity type, which is misleading: these are posts, and "report" collides with the flag-a-post feature. Code that handles posts should refer to the post entity type by a name that says what it is.

Today `PostWidgetRenderer.bind` looks up `widget.postId` with `findEntity(..., false)` and casts the result to `Report`. If the lookup returns null, it returns without touching the card. The same cast appears in the like, save, toggle-like, comment, vote and menu callbacks and in `ReportPostDialog`. The name `Report` is confusing next to `reportPost` and the "Post: Flag" screen, because the entity is simply a post with `user`, `video` and `images`. I rename the entity type to `Post` and update every import and cast that uses it, rather than adding an alias or a subclass, so that only one type name remains.

This is a pure rename. The null checks stay as they are, and so do the bind early-return and the `!!` in the dialog, which still throws on a missing entry. Other references to the entity, such as its declaration and any serializers or repository registrations, probably need the same update and should be checked. The existing tests should still pass, and a test should confirm that bind still shows a post's favorite and promoted state when the repository returns a `Post`.